Switching skins crashes the app when a skin's background or text colour string is malformed, for example missing the leading '#' or empty, because parsing it inside the skin-load success callback throws. A bad colour value from a skin item should never bring the app down. The skin switch should still complete and show the "skin changed successfully" toast, with the unparseable colours simply not applied.

In SkinService's onSuccess callback, after the skin package loads, I look up the entry names for R.color.theme_backround_colors and R.color.theme_text_colors and call Color.parseColor on item.getBgColor() and item.getTextColor(). The existing comment already notes that parseColor throws IllegalArgumentException for strings it cannot read, such as one missing the leading '#'. An empty string is also a problem: depending on the platform it can surface as StringIndexOutOfBoundsException rather than IllegalArgumentException. Nothing catches either one, so a bad value from the server crashes the callback before the toast runs.

I'll wrap the two lookups and two addReplaceColor calls in a single try that catches IllegalArgumentException and StringIndexOutOfBoundsException, print the stack trace, and let the toast run afterwards. Pre-validating each string with my own format check would mean second-guessing parseColor's accepted formats, so catching its exceptions is simpler and exact. The trade-off of one block is that a bad background colour also skips the text colour. I accept that, and the comment should say so. SelectSkinActivity's Kotlin onSuccess has the same parseColor calls and needs the same guard so that hideProgressDialog, the toast and the status-bar update still run. Tests should cover a colour without '#', an empty string, and a valid pair: no crash in the first two, the toast shown in all three, and both colours replaced in the valid case.